The phase 2 test for the visibility windows updater runs against a hand-built fixture: a block inserted by hand into a database with the phase 1 visibility layout, with a proposal document patched to carry a time restriction. That says little about real phase 2 proposals. The test should instead run the updater on a phase 2 proposal that has actually been mapped into a fresh database, with two blocks. It should show that every window belongs to a block, that both blocks get windows, and that a second run replaces the windows rather than adding more.

Right now `createDatabase` seeds one shared database from the phase 1 by-proposal schema with rows for both phases. For phase 2 it inserts two submissions of 2027-1-SCI-001, one block code with a block in each submission, and an old `ObservingWindow` with lunar phase -1 on block 12. It then writes a `BlockComparisonTest` proposal document with a time restriction in November 2017. `testPhase2` runs the updater, expects the output line "2027-1-SCI-001: 2", and checks that every row in `ObservingWindow` belongs to block 12 and falls in 2017. So the phase 2 path only ever sees one block, in a layout built for phase 1, and it is never run twice.

What I need is a proper phase 2 fixture, and `MappingServiceTest` can already provide one. `freshDatabases()` gives me an access file, and `mapAndSave(exportedZip(2), access, mapped)` maps an exported proposal into that database and writes the proposal files into a directory. That proposal has two blocks, one of them named "Quasar 1". Using the mapping service means the blocks, block codes and proposal rows match what the mapper really writes. I won't go on inserting rows by hand. So the phase 2 rows and the patched document leave `createDatabase`, which keeps only the phase 1 data.

Because the two phases now use different databases and proposal directories, `update` can no longer hard-code `SdbTestDatabase.accessFile(DATABASE)` and the static `proposals` directory. It takes both as parameters. `testPhase1` passes the old values, and `testPhase2` passes the fresh access file and the mapped directory. `assertWindows` likewise takes a `Connection` instead of always opening `DATABASE`. The phase 2 check reads from `sdb_test`, which is probably where the fresh databases live; that still needs a look. `assertWindows` keeps the connection in its try-with-resources, so it still closes it. The doc comment also needs rewording: the lunar phase -1 window exists only in the phase 1 fixture now, since the mapped proposal starts with none of its own.

Replacing windows is the real behaviour under test, so I run the updater twice in a loop. After each run I use `MappingServiceTest.row` to count windows with no matching block, distinct blocks that have windows, and total windows, all through a left join from `ObservingWindow` to `Block`. The row must start with "0|2|": no orphans, and both blocks covered. The second run's row must equal the first. If the updater appended instead of deleting per block, the total would grow and the comparison would fail.

The updater's output for the mapped proposal should read "2027-1-SCI-001: 1" rather than 2. The number probably reflects the single submission the mapper creates, against the two submissions in the old fixture. I assert it on both runs. The last check, after the second run, limits `assertWindows` to the "Quasar 1" block by joining on `Block_Id`. It expects windows in 2017, each with a strict window inside its relaxed one and a lunar phase. The join yields `Block_Name` as the id column, so "Quasar 1" is passed as the expected id.

One edge case is the temp directory: the mapped directory is separate from the phase 1 `proposals` directory, so the two tests can't see each other's files. The class comment should say that the phase 1 case is the one on the phase 1 visibility schema, and the phase 2 case is a mapped proposal with two blocks.